Setting or sharing a wallpaper from the photo gallery screen can crash or silently misbehave. An asset whose name has no dot throws before any copy is made. A failed copy into the Pictures folder still hands back a URI for a file that was never written. The "set wallpaper with" path then crashes on a null URI instead of telling the user. Asset streams and a MediaStore cursor are never closed. Empty photo entries are detected by reference comparison. The screen should fail cleanly with the existing failure message and release what it opens. The sibling gallery screens have the same faults.

Today copyPhotoToGallery resolves the asset path, parses it into a Uri and takes the extension with substring(lastIndexOf(".")). For a last path segment with no dot, lastIndexOf gives -1 and substring(-1) throws. This happens before the null and empty checks on shareDisplayName, so those checks never help. The wallpaper branch repeats the same substring. Further down, an IOException from the copy is printed and swallowed, and the method carries on to return fileUrl. A caller cannot tell a written file from a missing one. The method's own comment admits this.

For the extension, I compute the dot index once and use an empty extension when it is negative. I reuse that index in the wallpaper branch instead of calling lastIndexOf again. A file named "wallpaper" with no extension is a reasonable result. A crash is not.

For the copy failure, returning null from the catch block is the smallest fix that fits the contract callers already partly expect. The method can already return null when the asset path is empty or the folder path is null, so one more null case adds no new kind of result. I update the header comment and the mkdirs comment to say a failed copy now yields no URL. Raising an exception would force every caller to change.

The caller in the "set wallpaper with" flow does new File(fileUrl.getPath()) directly. It crashes on exactly the null that the copy step can produce. I check for null first, show the same failed-to-set-wallpaper toast used elsewhere, and return. The MediaStore lookup that follows opens a cursor and never closes it. I close it, with a null guard, once the lookup and the optional insert are done and before the intent is built.

The two places that call WallpaperManager.setStream open an asset InputStream and drop it. I wrap each open in try-with-resources inside the existing try. The IOException handler that clears wallpaperReceiver stays where it is, so a failure still resets the flag. resolvePhotoPath compares photoFiles[position] != "". The string array comes from resources, so an empty entry is not guaranteed to be the same instance as the literal. I use !"".equals(...) instead. The method still returns the literal "" on the false branch, so callers that compare with "" != path keep working, though those comparisons could use a look later. The same four faults appear in Gallery180434, Gallery180435 and Gallery180435_Content, and probably in the other gallery screens. Each gets the same treatment so the screens stay consistent.

A test should pin down four things. An asset name without a dot produces a copy with no extension instead of throwing, in both wallpaper and share modes. A forced IOException during the copy, for example an unwritable destination, makes copyPhotoToGallery return null, and the wallpaper flow then shows the failure toast instead of crashing. resolvePhotoPath returns "" for an empty entry built at runtime, not only for the literal, and returns "" for indices below zero or at the array length. If it is practical, the test should also confirm that a successful set still shows the success toast, since wallpaperReceiver is still raised before the stream is handed over.